The WeChat and QQ login code is hard to read and leaves the compiler with too little to check. The token and user-info emitter classes declare a type parameter they never use. Their emitter argument has the terse name `it`. Log strings are built and then thrown away. `WeChatAuth` reads its lazy values as raw types and casts them unchecked. The refresh emitter also has a field named `json` that is easy to confuse with the local `json`. This needs a cleanup with no change in behaviour, so the code reads clearly and type errors show up at compile time.

`RefreshTokenEmitter` is declared with a type parameter `T` that nothing uses. It implements `SingleOnSubscribe<JSONObject>`, so `T` is noise, and callers have to write `new RefreshTokenEmitter<>(...)` for no reason. Its constructor stores the access-token result in a field called `json`. Inside `subscribe`, the parsed refresh response is also a local named `json`, so the code ends up calling `json.put("access", this.json)`, which is easy to misread. The method also builds `requestLog`, `responseLog` and `failureLog` strings that are never logged, and it names the emitter parameter `it`.

I'll drop `T`, rename the field and constructor parameter to `access` so the put reads `json.put("access", access)`, rename `it` to `emitter`, and delete the unused log strings. Deleting them rather than wiring them into a logger fits the goal of no behaviour change, and one of them would have put the request URL into logs. The same cleanup applies to `AccessTokenEmitter` and `UserInfoEmitter`. In `WeChatAuth`, the construction sites drop the diamond. The lazies become `Lazy<OkHttpClient>` and `Lazy<Single<JSONObject>>`, so the casts and the `@SuppressWarnings` go away; it still needs a check that the suppliers really return those types. The QQ manager gets the same treatment: its stray debug string expressions go, and `o` becomes `response`.

Behaviour must stay exactly as it is. Both error messages keep their text, the body-less fallback JSON is unchanged, and `response.close()` still runs before `response.message()` is read. A test should check that a successful refresh emits the response with the original access object under the "access" key, and that an "errcode" response errors with the same message as before.